The slide-view code carries casts that add nothing: float casts on values that are probably already float, and a downcast of the transition effect that is probably already that type. They produce redundant-cast warnings and clutter the scale, rotation and tap handling. The code should read cleanly, with behaviour unchanged.

In ResizerView, getSlideScaleX and getSlideScaleY cast slideWidth and slideHeight to float before dividing, and the ROTATE case casts the drawable's getRotation() result to float. In SlideshowView the scale getters cast both operands, and the tap handler casts transitionEffect to SlideshowTransition before setting skipRequested. I want to drop these casts and leave the logic as it is. There is one real risk. In the ResizerView getters nothing else forces float arithmetic. Before I trust this, I need to confirm that slideWidth and slideHeight, or getContentWidth and getContentHeight, are float. If both sides were int, removing the cast would quietly make this integer division and break the scale. The SlideshowView getters keep the (float) on width and height, so they stay float either way.

I also need to confirm that getRotation() returns float and that transitionEffect is declared as SlideshowTransition. Otherwise the code no longer compiles. A test should check that the slide scale is fractional for a content size that is not a whole multiple of the slide size, for example content half the slide width gives 0.5 rather than 0. A second test should check that a tap during a transition still sets skipRequested.